The image and avatar binding helpers go by several names for the same job. Across the highlight item bindings and the feed header, one view calls setAvatar and another loadAvatar, and setImage sits beside loadImage. Every binding should use one consistent set of names so the helpers are easy to find and hard to misuse.

In this photo highlight binding, the thumbnail goes through ImageViewBinding.loadImage with nine arguments: only the media URL and ic_url_thumbnail are set, and everything else is null. The avatar goes through loadAvatar with the website URL and the user name. Other bindings reach the same behaviour through setImage, setAvatar and setImageUrl. The name loadImage also gets confused with the simple URL-plus-placeholder loader. I rename by what each helper does. The nine-argument loader becomes loadImageWithFallback, and the avatar loader becomes loadAvatarWithInitials, since it takes the name alongside the picture. That leaves loadImage for the three-argument URL-plus-drawable case.

The arguments stay exactly as they are, so behaviour should not change. This includes the nulls, such as the group logo call that passes no name. The renamed helpers in ImageViewBinding and TextViewBinding, along with their binding-adapter annotations, need updating in step, and any layout XML that refers to the old attributes probably needs a look too. A build of every binding impl is the main test. A render check should also confirm that thumbnails and initials avatars still appear, including when the URL or the name is null.